When the first point processed in the fix-event computation turns out to be the figure's only leftmost or rightmost extreme, its upper/lower neighbors on that side are never recorded. The later asserts then fail on null neighbors. The first point should leave both sides' upper and lower neighbors set, so such figures are handled correctly.

Right now, when outerRightPoint is null, the loop makes currentPoint both outerRightPoint and outerLeftPoint and sets nothing else. The upper/lower neighbors are only filled in when a later point replaces an extreme. So if the first point stays the extreme on a side, that side's upper and lower neighbors stay null, and the asserts further down trip. The existing comment already describes this. The fix is to classify the two neighbors at the moment the first point is taken. firstNeighbor comes from getLine1stRW().getPoint1stRW() and secondNeighbor from getLine2ndRW().getPoint2ndRW(). I compare firstNeighbor's y against the current point's y with the same 1e-10 tolerance the x comparisons use. If it is strictly lower in y, it becomes the upper neighbor on both sides and secondNeighbor the lower. Otherwise the roles swap.

Using the orientation convention from the later branches keeps everything consistent. I'll rewrite the comment to match. When y values are equal within the tolerance, firstNeighbor becomes the lower neighbor. That case probably needs a look against how the replacement branches treat ties. A test should cover a figure whose first point is the unique extreme, with neighbors above and below, and check that no asserts fail and the expected neighbors are used.